The dispatch callback no longer fits the code it works with. The download step now delivers an already loaded list and not a raw fetch result. A rejected source should refresh the profiles screen rather than only drop pending state. Saved settings should be kept only after the downloaded file has actually been moved into place. The playback, settings-dialog and capture-timeout branches also still use older helper types and calls. The callback needs to follow the current contracts so downloads, playback start, the translator settings dialog and capture timeouts keep working together.

Today the download branch of `DispatchAction` takes `eminArg.value` and casts it to `FetchResult` when it is not a `Failure`. If the source kind is no longer present, or `checkSelection()` fails, it deletes the downloaded file and calls `AppState.clearPending()`. It then reports an `IOException` built from `restrictionMessage`. Otherwise it calls `storeFile` and, only if that succeeds, `storeValue` under `storageKey(id)`. The loader now produces a parsed `ItemSpec`; `SourcesLoadCallback` already reads the same kind of result as `ItemSpec`. So the cast has to follow, or every successful download would fail with a class cast.

On the rejection path I want the profiles section told that it changed, through `AppState.notifyChanged(MainSection.PROFILES)`. A rejected download can leave the profile list showing stale state, and clearing a pending marker alone does not redraw anything. The deletion and the `IOException` with the restriction message stay as they are. The write step becomes `moveFile` of the downloaded file to the entry id. The settings are then kept with `setSnapshot(snapshotKey(id), ...)`. The ordering is the point: if the move throws, the `Failure` goes to the callback unchanged and no snapshot is written, so stale validators never describe a file that is not there. I am keeping the try/catch into a `Failure` and the `ResultUnwrapper.exceptionOf` check rather than letting the exception escape. The callback contract is a single invoke with either the error or a result, and escaping would break that.

The playback branch still casts its fourth slot to `PlaybackListener` and calls `startPlayback`. The object that builds this callback now passes a `PlaybackTask`. When the readiness check passes, the controller should call `requestLocalAccess(source, listener)`. The identity check on the pending channel and the early return for a not-ready result stay untouched. In the settings-dialog branch the host is now a `SettingsView`. In each profile-kind case, the shared block becomes `TranslatorSettings.showStatusCard`, which takes a `ViewHolder`, so the dialog is cast. The last case keeps calling it after its own item rather than before, as today, and unknown kinds still reach `ErrorReporter.reportUnexpected()`.

The default branch guards a capture result against its timeout. The done flag is now a `BoolBox` with an `enabled` field, and the timeout reference is a `ResultHolder`. `FormContent` uses those same holder types. The logic does not change: the first call sets the flag, clears `activity.pendingCapture` and removes the timeout task if one exists. Later calls do nothing. A null timeout task still means nothing is removed.

I prefer adapting this callback to the new types over keeping adapters from the old ones. The other classes already speak `ItemSpec`, `BoolBox` and `ResultHolder`, so wrappers here would only hide mismatches. The constructors of `DispatchAction` at each call site probably need a look, to confirm the slots they pass now match these casts. That matters most for the playback task and the settings view.

Tests should pin down several things. A rejected source deletes the file, stores no snapshot, notifies the profiles section and delivers an `IOException` carrying the restriction message. A failing move passes its exception through untouched and leaves no snapshot. A good download keeps the settings under `snapshotKey(id)` only after the move. For manual entries, the non-empty flag is still false. For the capture branch, two results must lead to exactly one delivery, and the timeout task must be removed when it was set.